The signature button in the shipment-outcome screen is held in a variable called `b2`, which says nothing about what it is. Other screens have the same problem. The local names should describe what the widgets are, so the code is easier to read and maintain. Behaviour must not change.

Right now the view with id `R.id.signature` is looked up and stored in `b2`. If `cliente.Firma` is false, the button is made invisible. Either way, a click listener is attached that opens `CaptureSignature`. The name `b2` tells a reader nothing. The neighbouring code already uses an Italian domain name like `txtDettaglio`, so I'm renaming the button to `firma`, which matches the client flag it depends on. I'm keeping the Italian naming rather than switching to something like `signatureButton`, so the file stays consistent with itself.

This is a pure rename. Three uses change: the declaration, the `setVisibility` call and the `setOnClickListener` call. The invisible-versus-visible logic stays as it is, and so does the rule that `firmaJSON` stays "" when the flag is off. I still need to check that no other local or field in this method is already called `firma`, because that would shadow it or fail to compile. The same kind of cleanup is going into the notifications screen. No new test is needed; the existing behaviour around signature visibility should simply still pass.